Several public SDK methods and parameters carry misspelled names, such as the order lookup called `querryPrderInfo` and the Google order creation called `creatPayByGoogle`. These typos leak into every caller and make the API harder to find and read. They should be spelled correctly everywhere they are used.

The order manager exposes an order query named `querryPrderInfo(String orderId)`, which sets operator 22 and posts to the order/queryOrderInfo endpoint. It also exposes `creatPayByGoogle`, which GooglePayManager calls. `SDKGamesManager.submitGameUserInfo` takes a parameter spelled `membeId`. None of the behaviour is wrong, but the names are. I am renaming them to `queryOrderInfo`, `createPayByGoogle` and `memberId` and leaving the bodies alone. I am not adding deprecated aliases. The operator codes, endpoints and callbacks stay exactly the same, so renaming the methods and updating their callers is the whole job. The parameter rename does not affect callers at all.

The payment tests call the old query name in two places: the web-view card payment flow and the unknown-order case. Both need to use `queryOrderInfo`. Their assertions should not change. The status still comes back "unpaid" under operator 22, and the unknown order still gives the listener fault 22 with the error_order_not_exist string. That shows the rename left behaviour untouched. The project probably has other references to the old names, such as sample apps or docs, and I still need to search for them.